Three methods in the base game canvas have names that don't match what they do. `loadStageData` starts the looping race music, `drawOverlay` stops that music at the finish and draws nothing, and `drawInfo` renders the car shop. The misleading names make the race screen's flow hard to follow. They should be renamed to describe their behaviour, with no change in what the game does.

Right now `loadStageData` creates the MIDI player from `/race.mid` and starts it once, returning early if `racePlayer` already exists. `drawOverlay` only stops `racePlayer` when both `leftScore` and `rightScore` are nonzero, which is effectively the finish. `drawInfo` handles shop input: it moves the cursor over 5 entries, key 0 or 18 goes to screen 6, and key 14 starts a purchase. None of these names say any of that. I'll rename them to `startRaceSound`, `stopRaceSoundAtFinish` and `drawShop` and fix the doc comment that points at the old stop method.

The bodies stay exactly as they are, so the finish condition and the guard against creating a second player keep working. The callers in DragRaceScreen also need updating: the screen-7 case in the paint switch, the call guarded by `GameUtils.recordData[0]==0`, and the call at the end of the race frame. I still need to search the project for other subclasses or callers of the old names, since a protected method left unrenamed would silently stop overriding. A test should confirm that music starts once per race, stops only when both scores are set, and that screen 7 still shows the shop.